Several UI test classes each carry their own copy of the same routine: start the app, log anna in, wait for the convention overview, pick a convention and wait for its dashboard. Any change to that flow has to be made in many places. The tests should share one version of it.

The tests in CoreTest, ConventionTest, BackendJobsTest, NavigationTest, DashboardTest, AgendaTest and ScreensTest each repeat the same steps: start(), then a login, then waitForScreen on ConventionOverviewFragment, waitUntil the convention's name shows in texts(), click it, and waitForScreen on DashboardFragment. They differ in one real way. Some log in through the screen with logIn("anna", "secret1"). Others call logInWithApi with stayLogged set to true and then SplashScreenController.INSTANCE.redirectIfLoggedIn(). The waitUntil label text differs too, but that is cosmetic. So I will put one helper in the abstract AppTest base class, taking the convention name and a boolean that picks the login path. I pick a boolean over two separate methods because the shared tail of the flow should live in one place.

I use fully qualified names for the splash controller and the overview fragment, since the base class's imports still need a look. Once the callers switch over, their unused imports of ConventionOverviewFragment and DashboardFragment can go. Each caller keeps its own extra waits, such as for menu config or data versions, after the helper returns. The existing tests passing unchanged is the check, since each login path is still exercised.